The delete-profile dialog and its request callbacks refer to the profile edit view model by names it does not expose: a keep/save signal, a loading state and an error state. Until the view model answers to those names, the dialog's flow cannot work. Tapping keep should close the dialog, a running delete should show progress, and a failed delete should be signalled.

Right now ProfileEditViewModel creates its subjects in the constructor and derives each observable, such as completed from completeSubject, right after creating the subject. It also has progressSubject and editSubject, and the existing observers subscribe to these streams. The dialog code wants a save signal, a loading flag and an error signal under its own names. If I created fresh subjects for those, their emissions would reach no one, because nothing observes them. So I make each new name a reference to the existing subject. The keep button then drives completeSubject, so the dialog closes through the completed stream it already handles. Loading maps to progressSubject and errors map to editSubject.

One edge case is ordering. The aliases have to be assigned after completeSubject is created, and progressSubject and editSubject must already be set at that point, or the aliases stay null. That needs a look, because those two may be initialised earlier in the constructor or in BaseProfileViewModel. Alongside this, other parts of the dialog are being wired up: an alias name for the view model used by MenuHandler, a base type for the fragment's companion, a delete call on UserProfileService, and the click listener reading the IRN through getMedicareIrn(). A test should check that each new field is the very same instance as its subject and is non-null after construction. It should also check that a signal sent through the save field comes out on completed.